The tutorial pager screen and many other screens still call Java-style accessors such as getBrandForServices(), getNetworkService() and SharedPreferencesManager.setOpenTutorial("Open"), which reads awkwardly in Kotlin and draws IDE warnings. These call sites should use plain Kotlin property access. What the screens do should stay exactly the same.

In this activity the catalog request builds a CriteriaCatalog on "id_marca" from getBrandForServices().toString() and sends it through getNetworkService()?.getDataCatalogGral(req). Both the close button and the last-page branch of the next button call SharedPreferencesManager.setOpenTutorial("Open") before finish(). These are getter and setter calls on members that Kotlin can expose as properties, probably brandForServices and networkService on BaseActivity and openTutorial on SharedPreferencesManager. I'll switch to property syntax. I won't add new wrapper helpers, because the property form is the idiomatic one and needs no extra surface.

Nothing about behaviour should move. The brand still goes through toString(), the network service is still null-safe through ?., and the tutorial flag is still set to "Open" before finish(). The same swap runs across the other screens and fragments: the login, sign-up, forgot-password and SIM-swap request fields, and the decisionCoOrMx and checkRoaming preferences. Each one still needs a check that it compiles, since a mechanical swap can go wrong on calls that take several arguments. A test should confirm that closing the tutorial from either button still stores "Open" as the tutorial flag, and that the catalog request still carries the brand criterion.